The hot topic page still calls the old helper names for reading the cached response and parsing JSON. The database and request helpers now expose other names, so the page has to use them to keep compiling. Offline loading and response handling must keep behaving as before.

In HotTopicPage, loadCachedTopics reads the stored response for a url through AppDatabaseHelper.getCachedResponse. handleTopicsResponse turns the body into a CommunitySelectTopicResponseModel through RequestManager.parseJson. The other activities and CommonUtils are moving to a single set of names: getInterfaceCache for reading the cache and fromJson for parsing. This page has to follow, or it will probably fail to compile once the old names are gone. I am not adding an adapter or keeping the old names as aliases. Every caller is being moved to the same API, and duplicate entry points would only blur it.

The logic stays as it is. An empty cached string is still skipped through TextUtils.isEmpty. A null model still takes the existing unparsable-body branch, which the order-matters comment describes. I still need to check that getInterfaceCache returns null or empty on a miss, as the old call did, and that fromJson returns null on bad input rather than throwing. A test should cover three cases: a cached valid body renders topics, an empty cache does nothing, and a malformed body leaves the current list untouched.